MainActivity has gathered redundant aliases that make the code harder to read. Two static InputStream fields keep a reference to the last file read, and nothing uses them. The name dialog copies its mode argument and the player array into extra locals. The random-player picker copies its bound into a second variable. The bottle spin goes through a second name for the same sprite. I want these removed so each value has one name and no stream outlives its read. Behaviour must not change: dialogs, player selection and the spin animation should work exactly as before.

MainActivity reads the truth and dare text files through ReadFile and ReadFile2. Each one first stores the incoming InputStream in a static field, wahrheitStream or pflichtStream, and then builds its Scanner from that field. Those fields do nothing beyond that. They hold the stream after reading ends, and in a static field the last stream stays reachable for the life of the class. I will build the Scanner straight from the parameter and delete both fields. I still need to check that no other place in the class refers to wahrheitStream or pflichtStream before I delete them.

In namenDialog the int modus is copied into a final local called mode, because the anonymous Runnable and the nested OnClickListener have to capture it. Declaring the parameter itself final works just as well and avoids a second name for one value. Then the chain that calls SpielerGameStarten_2 through _7 compares modus directly. The comment above that chain names the variable, so it has to say modus too. In the same method, spieler_daten copies the final spieler parameter. The adapter already receives spieler directly, so spieler_daten looks unused. I'll confirm nothing else in the dialog reads it before I remove it.

The random-player loop copies i into max and passes max to Random.nextInt. Nothing captures max in a lambda, so the copy has no purpose and nextInt(i) gives the same bound. The loop that rejects zettelNew stays as it is. If i is less than one, nextInt still throws as it did before, so that edge case is unchanged.

The spin method declares Rotate as a final alias of BottleSprite, and a comment says they are the same sprite. It reads the starting rotation from Rotate and registers the RotationModifier on Rotate. I'll use BottleSprite in both places and drop the alias and its comment. One thing needs checking. If BottleSprite is a field that could be reassigned while the spin is being set up, then reading it twice is not quite the same as taking one snapshot. Both uses sit in the same synchronous method body, though, with only the listener declaration between them, so the spin still starts and runs on the same sprite. Any code inside the listener that used Rotate would also need updating. From the comments, the listener picks the player from the final angle, so I'll check whether it names Rotate before deleting the alias.

I considered keeping the alias locals and marking the originals final, or pulling the stream handling into a helper. Both add code for no gain. Removing the aliases is the smallest change and keeps behaviour the same. The Scanner in ReadFile and ReadFile2 is still never closed. That is a separate question and not part of this cleanup.

The class has no test harness in view, so the checks are mostly manual. The class must compile with no remaining references to the removed names. The name dialog must start the right board for each player count from 2 to 7, and any other mode must simply store the checkboxes and close. The bottle must still spin forward from 0 to randomGrad over runden seconds and then pick a player. The truth and dare vectors must load the same number of lines as before, including blank lines between entries.